When a pay type is refused during checkout, the app should still take the shopper to the web step at the page the server returns, the same way it does after a success. Today that outcome gets no handling in the checkout presenter, so a refused payment strands the shopper instead of continuing to the page.

The observer in CheckoutPresenter maps the return code to an ApiReturnCode and branches on its ordinal. Ordinal 1 takes the shopping cart's selected pay type group statistics type and calls view.showPaymentApiError with the return code, that stat type, choosePayID and chooseShipID. Probably that call is what leads on to the web page at returnCode.Data. The refused pay type case, ordinal 15, has no branch of its own, so it never reaches that path.

The smallest fix is to let 15 share the ordinal 1 branch. Both outcomes then carry the same selection counters and stat type to the view. The comment needs rewording too, because this branch now covers a success as well as a refusal, and "error branches" no longer fits. Matching on ordinals is fragile if the enum is ever reordered, but that is outside this fix. A test should check that a refused pay type response still opens the checkout page for returnCode.Data.